The request-callback screen's form (name, phone, credit-card spinner, disclaimers and the request button) uses view lookups that can quietly give back null. If the layout is ever missing one of these ids, the app crashes later with an unclear null error far from the cause. It should instead fail right at the lookup with a message that names the missing view.

Each accessor in RequestCallbackFragment calls requireView().findViewById with a type argument. In Kotlin that returns a platform type, so a null from a missing id passes straight into code that treats the view as non-null. The crash then happens wherever the view is first used, with nothing pointing at the layout id. I want the lookup to be strict. requireViewById throws at the lookup itself, though its message does not say which id was not found. These five views are required for the form to work, so I am not using the null-tolerant approach that the snackbar text lookup in ContactActions takes with its safe call. Skipping quietly here would hide a broken layout.

Everything else about the getters stays the same. They still resolve the view each time they are read. requireView() still throws if the fragment has no view yet or its view has been destroyed. One thing needs a look: the View method requireViewById only exists from API 28. If the module's minSdk is lower, I need ViewCompat.requireViewById instead. A test should inflate the fragment and check that all five accessors resolve. With a layout that lacks one of the ids, the lookup should throw an IllegalArgumentException, not a later NullPointerException.